On the XS purchase order bill form, there are two related problems. First, clicking a row in any registered grid, such as the material entry or the delivery entry, locks the payment-plan row with the same index. Only clicks in the payment-plan grid should do that. Second, when a property change carries several rows, one unchanged row stops all the rows after it from being handled. A real line-type switch later in the set can then go by without the usual confirmation prompt. Both should behave per row and per grid.

The row-click handler in XSPurorderBillPlugin reads evt.getRow() and passes it to setPreTimePoint with no regard to which grid raised the event. The existing comment even admits that the index is applied to payment-plan locking for clicks from other registered grids. So a click on row 0 of billentry or purbillentry_deliver disables payrate on payment row 0. The fix is to cast evt.getSource() to Control and call setPreTimePoint only when its key is "purbillentry_pay". I choose to check the source key rather than unregister the listener from the other grids, because the handler probably does other work for those grids that I don't want to disturb.

In propertyChanged, the loop over ChangeData uses return for three skip cases: both values null, values equal, and reference objects with the same primary key. A return leaves the whole handler, so any later change in the same set is lost. Each of these should be a continue, so that only the current entry is skipped. The switch on fieldKey stays as it is.

I want two tests. The first opens the form with sourcebillentity emptied, then clicks billentry and purbillentry_deliver at row 0 and asserts that payrate's enable state is still null. It then clicks purbillentry_pay and asserts that the state is false. The second calls the plugin's propertyChanged directly with a ChangeData array on linetype: first an unchanged row 1, then row 0 changing to LINETYPE2. It asserts that the line-type-switch confirmation text appears. To build those arguments I need Metadata, ChangeData and PropertyChangedArgs in the test.